The helper that formats Elasticsearch search results, deletes documents in bulk and runs searches is hard to read. Its variable names are opaque: the loops use `o`, `o1`, `s` and `s1`, and the search response is called `search`. It also keeps one-use locals and a raw `Set` that serve no purpose. I want this code cleaned up so that future maintainers can follow it easily. Behaviour must stay exactly the same: the same JSON output, the same highlight collection and the same log messages.

Today `formatResult` walks the raw `source` map through a `Set sourceKeySet` and uses the names `o` and `o1`. It puts Integer values into `temp` as-is, turns null into `JSONObject.NULL`, and turns everything else into a string with `toString()`. For highlights it stores `highlight.size()` in an `int size`, pulls out `highlightKeySet`, and appends every string in each list to `highlightArr`. `delete` stores `response.took()` in `took` only to log it. `search` names its `SearchResponse` `search`, which clashes in meaning with the method name. None of this is wrong, but it reads poorly.

I'll rename the variables to say what they hold: `key` and `value` for the source entries, `field` and `fragments`/`fragment` for the highlights, and `response` in `search`. I'll also iterate `keySet()` directly instead of going through temporary sets, and inline the single-use locals `size` and `took`. Once the `Set` locals are gone, the `java.util.Set` import is unused and can go too. I'm keeping the existing `highlight.size() > 0` check rather than switching to `isEmpty()` or an entry-set iteration. That keeps the change purely cosmetic and the control flow identical, including the Integer special case and the null-to-`JSONObject.NULL` mapping. The `for (Object key : ...)` form still works over the raw source map, so no generics change is needed.

Nothing outside this class has to change, because no signatures move. A test that pins down the behaviour should feed a hit with Integer, string and null source values plus multiple highlight fields. It should then assert that the JSON keys and types are unchanged and that all highlight fragments are collected in order. That test should pass both before and after the cleanup.